Robolectric tests leak EventBus subscribers between tests. Screens that earlier tests left behind keep receiving events, so any test that posts events can be disturbed by stale activities. Today only the home-screen tests guard against this. Every test built on the shared app test base should start with a clean event bus. Separately, the 10-second wait for async conditions is too short on a busy machine and gives flaky timeouts.

Right now `HomeTest.main` clears the default EventBus's `mSubscribers` map by reflection before it logs in. It does this because activities from earlier tests are never really destroyed in the shared Robolectric process and stay registered. That guard belongs with the other per-test resets in the base class's setup. That setup already re-enables `DebouncingOnClickListener` through `setStatic` and calls `Glide.tearDown()`. I'll move the reflection there and import `EventBus` in the base class, so every subclass gets a fresh bus, not just the home tests. Then I'll drop the copy and its import from `HomeTest`. Keeping a helper that each test calls on its own would only let the next test that uses events forget it. The field name `mSubscribers` is private library state, so a library upgrade could break the lookup with a NoSuchFieldException. That failure would at least be loud.

`idleUntil` gives up after 10 seconds of idling the main looper and sleeping 20 ms between polls. Background requests on a loaded machine can take longer than that. I'll raise the limit to 30 s and keep the assertion message in step with it. The clean bus should show up as no stale activity reacting to a posted event, and the existing home tests should still pass without their local clearing.